The categories screen's view model and the helpers around it no longer agree. The view model calls members that the category flow use case and banner repository do not offer. The subcategory and banner loaders write to view model properties that do not exist. The sponsored-banner logging path cannot reach the use case it needs. The screen should load the category list, the selected parent category with its children, and the category top banners again. Banner view and click events should be reported under the "category" source. This matters because the category and sponsored-banner flows are broken until these pieces line up.

Right now `CategoriesViewModel` posts to its LiveData through an `l(...)` call. It collects categories with `loadAllCategoriesUseCase.flow(Unit)` and processes each result with `updateCategories`. It reports banner events through `bannerRepository.logBannerEvent`. `SubCategoriesFragment` uses the same `l(...)` style to write the loaded parent category and the banners straight into `_selectedSuperCategoryEvents` and `_banners`. Meanwhile `SubcategoriesLoader`, `CategoryBannerLoader` and `BannerEventLogger` expect names like `categoriesLiveData`, `bannersLiveData` and `selectedSuperCategory`. `BannerEventLogger` also calls `invokeOnDispatcher` on a repository that the view model keeps private. So two designs are half-merged, and neither one works end to end.

I want the helper classes to be the single path. Their logic is richer than the inline calls they would replace. `SubcategoriesLoader` filters the category stream down to the selected parent's children and publishes the parent when it is found. `CategoryBannerLoader` publishes nothing for a failed, null or empty banner list, so the old value stays. `BannerEventLogger` tags every event with the "category" source. The fragment should just launch those two loaders in their separate coroutines. The view model's banner callbacks should launch `BannerEventLogger` instead of calling the repository directly. Putting the loading logic back into the view model would mean duplicating code the loaders already have.

For that, the view model has to expose what the helpers touch. `categoryRepository` loses `private`. `_categories` becomes public like `_selectedSuperCategoryEvents` and `_banners` already are, and I'll update the KDoc to say which loader writes each one. `trackBannerViewed` becomes public so `CategoryBannerLoader` can call it with `banners.first()` at position 1. The LiveData writes become plain `value =` assignments, since everything runs on `viewModelScope`. In the helpers I'll point them at `_categories`, `_banners` and `_selectedSuperCategoryEvents`. `CategoryBannerLoader` should publish the already-checked `carousalConfig.categoryTopBanners` rather than refetching from `result`.

The category type has to widen to `Resource<List<Category>?>`. The filter flow in `SubcategoriesLoader` can send `Success(null)` downstream when no parent matches, and it writes into the same `_categories`. On the use case side, `CategoriesFlowUseCase` should declare its generic parameters as `Unit` and `Resource<List<Category>>`, with `execute(Unit)`. Then the view model can call it as `loadAllCategoriesUseCase(Unit)` and get a typed flow, which is probably the invoke path on `CoroutineFlowBase`. That also drops the untyped cast in `execute`. `updateCategories` becomes the base class's `handleResource`. The banner event values are referenced through `.INSTANCE`, matching how `BannerEvent`'s members are reached here. Why they need it is unclear, and it is worth confirming against that type.

Since `categoryRepository` is nullable, `BannerEventLogger` should use `?.invoke(...)`. A view model built without the sponsored-banner use case then skips the report instead of crashing. The analytics calls on `eventLogger` stay synchronous and still run even when the launched coroutine is cancelled on clear. In `onCategorySelected`, a null sub category still emits `(superCat.id, 0)` and logs the super category in both slots.

Tests should cover several behaviours. Observers of `categories` see `Resource.Loading` before the first flow value, and then each emitted result. Selecting category 12 with no child emits `(12, 0)`. `onBannerShown` and `trackBannerViewed` send a `LogBannerEventInfo` with source "category" and the expected event when a use case is present, and do nothing when it is null. `CategoryBannerLoader` leaves `_banners` untouched for null or empty banner lists and tracks the first banner otherwise. `SubcategoriesLoader` publishes the matching parent to `_selectedSuperCategoryEvents`, and `Success(null)` to `_categories` when no parent matches.